The hotfix handler names its on-disk files (the last-request timestamp, the current hotfix and the hotfix info file) with literal strings written inline. These names should come from one shared place, so other code that touches these files uses the same names and a rename does not drift.

Right now HotfixHandler builds lastRequestTime, currentHotfixFile and currentHotfixInfo as File objects under moduleRoot, each from a string typed inline. The names are terse and unclear, and nothing ties them to any other code that may read or write the same files. If another class hardcodes the same name and one copy changes, the two silently point at different files. I'm moving the three names into named constants on a FileName holder and pointing the properties at them. The paths under moduleRoot must resolve exactly as before, so the constant values have to equal the current literals, or existing files on devices get orphaned.

This matches the wider cleanup of magic values, such as using HttpURLConnection.HTTP_OK instead of 200 and a TAG constant in CoreLoader. I'd still grep for other uses of these literals and switch them too. A test should check that each constant equals the old string.